Several pager screens misbehave. On the rankings screen, the HTML documents fetched for each tab are cut short wherever they contain a '#', so inline colours such as color:#C62828 and everything after them are lost. The Men tab should keep showing its bundled ranking page rather than having fetched data put over it. On the upcoming-matches and played-games pages, a page whose view is rebuilt when returning through the back stack comes back with an empty grid instead of the games. The upcoming tab's title should also read "المباريات القادمة" in Arabic. Each of these should be fixed.

The rankings pager holds 8 pages. In English the Men page is at position 0. In Arabic the order is mirrored: Men sits at 7 and the youth tab at 6. Each ranking page is probably a fragment with a WebView. The Men page loads file:///android_asset/html/ranking.html. The current test expects that same Men WebView to have also been handed a fetched document through loadData containing "ترتيب الرجال". So the fetched Men data most likely replaces the bundled page. I want the Men tab to keep only its asset. Its WebView should then never receive a data load, and the test can pin that by expecting an empty string from the data side.

The '#' problem comes from loadData. It treats its argument as a data URL, so an unescaped '#' starts a fragment and the WebView drops the rest of the document. That breaks inline CSS colours. I could percent-encode or base64 the HTML before calling loadData. The simpler route is loadDataWithBaseURL, which takes the markup as-is. The test helper web() then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should assert the youth tab receives the exact fragment <p style="color:#C62828">ترتيب الشباب</p> with the '#' intact. In Arabic it should still carry <html dir="rtl" lang="ar">. I'll check the other pages that use the same loader, such as the image page reached by setCurrentItem(2). They need the same switch, otherwise the helper reads nothing for them.

Because the assertions now target specific tabs rather than just the shown one, the helpers need a position argument. page(pager, position) can instantiate the item from the FragmentStatePagerAdapter at that index and return its view. The existing page(pager) then delegates with getCurrentItem(). webView and web take the position too. Since the pager keeps neighbours alive, position 1 next to 0, and 6 next to 7 in Arabic, those views should exist once loading settles.

The games pages have a separate fault. When a fragment is detached and re-attached, as the back stack does, onCreateView runs again without onCreate. If the request is started in onCreate and only fills the grid it captured, the new view is left with an empty GridView. Its progress bar probably also stays in whatever state the fresh layout gives it. The fix is to start loading wherever the view is built, or to rebind kept data to the new view. Either way, the rebuilt grid must fill, and the spinner must end INVISIBLE on the upcoming page. I'll also check whether the fragment guards against a response arriving for a view that no longer exists.

To exercise this, a recreated(pager) helper can fetch the current fragment and commitNow a detach, then an attach, through its fragment manager. It returns the new view. The upcoming test then waits for 3 items and checks the progress bar is INVISIBLE. The played-games test for squad 301 waits for 4 items again. That test needs to keep the ViewPager in a variable so the same squad can be recreated.

Finally, the upcoming pager's first tab title must come out as "المباريات القادمة" under the ar qualifier. The title probably needs to come from a localized string resource, and I'll add the Arabic value if it is missing. The test reads getPageTitle(0) from the pager of the Arabic activity. These rebuild and loading fixes likely touch neighbouring fragments too, such as the news, video and coaches grids, so I'll check each one for the same onCreate-only loading.